The account test suite has no coverage for three profile and settings flows users rely on. The first is adding a second email address as a sign-in method and then signing in with it to the same account. The second is an administrator sending a notification that lands in another account's unread inbox count. The third is choosing a profile photo through the system picker and having it uploaded. Without tests, regressions in these paths go unnoticed. End-to-end Robolectric tests are wanted for all three, driven through the visible Russian UI labels against the test backend. They must also tolerate slow machines.

The suite currently drives the app through an `AppRun` helper against a shared `BackendServer`. The existing tests press labels such as "Настройки" and assert on `run.screen.print()`. The class comment already claims jobs 30–34 and 36: documents, settings, profile, sign-in methods and the admin panel. Yet nothing exercises adding a sign-in method, delivering an admin notification, or uploading an avatar. I want one test per flow, and each should assert on both the UI and the backend state.

For sign-in methods, I log in as one address, open "Способы входа", and type a second address into "Электронная почта". Then I request a code and wait for "Код из письма". I read the code from `server.lastCode` and type it into the first field via "#0". The list should then contain both addresses. The meaningful check is identity: I capture the account id, log out, log in with the new address, and compare ids. That shows the method really maps to the same account rather than just appearing in the list. To read the id, I cast the current `ScreenState` user to `Account`. That depends on the view model's screen holder exposing `user`, which I still need to confirm.

For the admin notification, I need two accounts. I record the reader's id and unread count first, then log out. Next I grant admin to a second address and send a titled message from "Панель администратора". The screen shows the sent item, but the real requirement is cross-account delivery. So I poll `server.inbox(reader)` for `notifications_unread` until it equals the old count plus one. Comparing against a captured baseline keeps the test independent of whatever else the shared server has already sent. Because `server` is static and shared across tests, each test uses distinct email addresses to avoid interference. The helper that reads the inbox wraps the checked `JSONException`, so it can be used inside the `waitFor` lambda.

For the avatar, the picker is an external activity, so I can't drive it through the screen. Instead I use Robolectric's `ShadowActivity` to grab the next started-for-result intent. I assert it is `ACTION_GET_CONTENT`, then feed back a result myself. The returned data should be a real image, so I write a small solid-red PNG into the cache directory and return a file URI to it. The app must be able to open `file://` URIs through its content resolver; if it only handles `content://`, this needs checking. Success is confirmed twice: by the "Фото профиля обновлено" message and by a `hasAvatar` check on the server for this account.

Several steps involve network round-trips to the backend, and a single `run.shows` may time out on a loaded machine. I add a small `slowly` helper. It retries `shows` up to three extra times while the text is absent, then returns the final `shows` result, roughly 20 seconds in total. I use it where latency is highest: after code verification and after the upload.

Other files probably need matching support. The server needs `lastCode`, `grantAdmin`, `inbox` and `hasAvatar`. `AppRun` needs `activity()`, `waitFor` and a `login` callable on an existing run. The app itself needs the sign-in method, admin and photo screens wired with these exact labels. The tests should pin down the observable contract: the same account id for the new email, unread incremented by exactly one, the picker intent action, and the server-side avatar presence.